Cache keys, bundle keys and page type ids such as "LOGIN_TOKEN", "APK_URL" and "100002" are typed as raw strings in many places, including the token header on every API request. One typo quietly breaks login or navigation, so each key should be defined once and shared everywhere.

Right now the interceptor built into `apiService` reads the token with the literal `CacheUtil.getString("LOGIN_TOKEN")` and sets it as the "token" header. `UserUtils.saveUserInfo` writes that key under its own literal, and `MainActivity` checks it under another copy of the same literal. If any of those spellings ever drifts, requests go out with an empty token and nothing fails loudly. The same risk applies to "APK_URL", "IS_NOTIFICATION_BACK", the "ID"/"WEB_URL" arguments and the numeric page ids in `WebFragment`'s `when`. Some of these are also typed in several places.

I'm collecting these in one shared constants object under the `globle` package and pointing every reader and writer at it. Each constant has to keep its current string value. That keeps already-cached values and existing bundles working and keeps the `when` branches matching the same ids. In this file only the interceptor's key changes; the header name "token" stays as it is. Other call sites still using the literals need a look. A simple test can pin the constant values to their old strings and check that a token saved through `saveUserInfo` is the one the interceptor sends.